In LoginController, the boolean parameter of showSmsVerifyDialog and showLoginBindVerifyDialog is named toLogin. That name has nothing to do with what the flag does. In the SMS dialog it picks unlock (request code 12) or lock (11). In the bind dialog it picks bind (7) or unbind (8). Anyone calling these methods has to read the body to know what true means, and mixing them up sends the wrong request code to LoginDialogHandler. The parameter names and the Javadoc should say what each flag actually chooses. Behaviour must stay exactly the same.

Right now both dialog builders take a boolean called toLogin. In showSmsVerifyDialog it decides the tag: "askSMSUnLockVerifyDialog" when true, "askSMSLockVerifyDialog" when false. It also decides the request code, 12 or 11. In showLoginBindVerifyDialog the same flag chooses "showLoginBindPhoneVerifyDialog" with code 7, or "showUnBindPhoneVerifyDialog" with code 8. Nothing about logging in depends on it. The Javadoc already explains the meaning by hand ("true gives 12 (unlock)", "7 (bind, toLogin true)"), which shows the name needs explaining.

The fix is to rename the parameter in each method to what it selects: unlock for the SMS dialog and bind for the bind dialog. Then I update every use inside each method body and rewrite the Javadoc to match. I could instead replace the boolean with an enum or split each method into two. Either would change the public signatures and make every caller change too. A Java parameter name is not part of the call site, so a plain rename leaves callers untouched and still makes the meaning of true obvious. I am not changing the order of the ternaries, the strings or the numbers, so the mapping from flag to tag and request code stays exactly the same.

Two things need care. The truthiness must stay the same: unlock true must still give 12 and the unlock tag, and bind true must still give 7 and the bind tag. I must not flip any branch while renaming. I also have to fix the Javadoc line that mentions "toLogin true", or the comment will point at a name that no longer exists. Nothing outside these two methods changes. I should still check whether any callers pass a local variable named toLogin that could now be renamed for clarity, but that is optional.

No behaviour changes, so tests only need to lock in the existing mapping. The SMS dialog should produce tag "askSMSUnLockVerifyDialog" with request code 12 for true, and "askSMSLockVerifyDialog" with 11 for false. The bind dialog should produce "showLoginBindPhoneVerifyDialog" with 7 for true, and "showUnBindPhoneVerifyDialog" with 8 for false. The intent extras mid, mkey and phoneNumber should be checked as unchanged.